Nothing in the tests checks where a background window ends up when it is told to align "lt" (left-top) before it is pushed onto the world. I want that covered, so that a left-top aligned window is confirmed to sit at the left edge, position zero.

The input widgets tests already drive windows through Element2 events, for example closing with ACTION_CLOSE and an IntValue. None of them sends an ACTION_ALIGN event to a BackgroundWindow. I am adding a test that builds a BackgroundWindow around an empty MarkupPage and sends it an ACTION_UNDERSCORE_THIS align event whose argument is the string "lt". It then pushes the window onto game.world and asserts that left2 is 0. The argument needs StringValue, so that import has to be added.

The order matters. The alignment is applied before the push, so the test shows whether the alignment survives the window being placed in the world, or is only resolved at that point. I check left2 only, because left-top is the case that should be unambiguous horizontally. The vertical position, and alignments such as centre or right, still need a look at how BackgroundWindow computes its coordinates before I assert anything about them.